When a card is tapped in the downloads list, the full-screen viewer always opens on the first photo, whatever card was tapped. It should open on the tapped photo, so users see what they picked without paging through the list. Share and save stay hidden as today.

In IcerikTamEkran_3, when the "position" extra is -1, the code builds a PhotoPagerAdapter from "fotografListesi" and sets it on the pager. It hides both buttons, since idList is not filled and the save path indexes it. Nothing moves the pager, so it stays at page 0. The downloads screen sends -1 for every card, so the tapped index is lost. I can't reuse "position" to carry the index, because -1 is the flag for this branch. So the caller also puts the tapped index in a separate "sayfa" extra, and here I call setCurrentItem with getIntExtra("sayfa", 0) right after the adapter is set.

The default of 0 keeps the old behaviour for any caller that leaves "sayfa" out. The index comes from the same photoPaths list the pager shows, so it should be in range. ViewPager probably clamps an out-of-range value anyway, but that is worth a check. The comment needs updating to match. A test should tap a card other than the first and check that the viewer opens on that photo with both buttons still hidden.